In the course history list, a course that comes back from the server without a start time breaks the list. The row after such a course crashes while it is drawn, because the code takes a month out of the previous course's start time without checking it first. The course with no start time has a problem of its own: its row is never filled in, so a recycled row still shows the last course's header, time and picture. Each row should draw correctly. A course with no start time should show its teacher, subject and picture and nothing stale. The next row should show its month header.

In getView the whole row setup sits inside the branch where startDateTime is non-empty. That branch slices start_time at fixed offsets, checks the previous item's month to decide whether to show hisCourseItemMonthLay, and loads the teacher head through imageLoaderService. When start_time is empty, nothing on the holder is set. A convertView that is reused keeps the last item's month header, time, name and image. Inside the non-empty branch, with position > 0, the code calls substring(0, 7) on preDateTime with no check. An empty previous start_time throws StringIndexOutOfBoundsException, and a null one throws NullPointerException. This is how one bad entry breaks the next row.

I want to guard preDateTime with TextUtils.isEmpty and treat it as "". Then showYearMonth does not match it, and the row shows its month header, as it should, since the previous row has no month of its own. I'd rather do this than skip back to the last dated item to compare. The header marks a boundary next to a row that had no header, so showing it is the honest result. For the undated row, I add an else branch. It hides the month layout, shows the short line, sets the teacher name and the subject in parentheses, clears hisCourseItemTime, and loads the head image. The image loader may still be null in that branch, so it needs the same lazy init. The fixed-offset slicing of the current row's own start_time, when it is shorter than 16 characters, is a separate problem I leave for now. The comments that describe the old behaviour need updating. Other adapters appear to have the same unchecked previous-item slicing and need the same look.

A test should blank the first item's start_time, then draw position 1 with no convertView. It should check that the row's time is its date, that the month layout is VISIBLE, and that the month text is correct.